The service agreement dialog is out of step with the reworked shared UI API. When the user accepts, it still calls the app's `onShow`, and it reads the theme's `bgColor` for its background. Accepting should bring up the main app, and the dialog should use the theme's current background colour like the other screens.

Right now, pressing OK in `ServiceAgreementDialog` sets `LocalDataStore.INSTANCE.enabled`, saves the config, and then calls `onShow()` on the app object it gets from `ZaldaRiaMIDlet.getApp()`. The constructor sets the dialog's background from `getTheme().bgColor`. The new `Theme` class has no `bgColor` field; its background field is `backgroundColor`. `BrowserScreen` now brings the app up with `activate()`, so this dialog's `onShow()` call is probably stale as well. I'll change this dialog to match that screen: call `activate()` after accepting and read `backgroundColor`. I'm not adding a compatibility alias on `Theme` for `bgColor`. That would leave two names for the same colour.

The QUIT path and the soft-key setup with `okCommand` and `quitCommand` stay as they are. I still need to check that the app class actually provides `activate()`, and to search for any other callers of `onShow` or `bgColor`. For a test, I'd accept the agreement and confirm three things: the config is saved with `enabled` set to true, the main app becomes active, and the dialog is painted with `theme.backgroundColor`.